The profile details screen has one test, and it covers only logging out. Nothing checks that editing the account's data and pressing save reaches the server, including a city chosen from the picker. Nothing checks that too short a first name is refused, or that deleting the account, once confirmed, removes it and ends the session. The existing log-out test also asserts right after each action, so it can fail whenever the screen or the server is a little slow. I want these behaviours covered by reliable tests, so that regressions in saving, validation or account removal are caught.

Today the test class has a single case, showsAccountAndLogsOut. It creates a user against the stub server and opens the app. It checks with hasText that the email is on screen, taps log out and checks that the confirmation message appears. It then taps the yes button, using the label with its first letter uppercased, and immediately asserts that both the SessionManager token and the stub user's token are null. Every assertion runs right after an action, and the first screen check does not wait for the composition to load. I want to rename that case logsOutOnceConfirmed and make it tolerant of timing. It should wait for the email with ComposeWindows.await, and it should poll until the stub user's token is gone before checking the local session.

The yes label is the second thing to fix. The test presumably clicks by text, so the label passed has to match what the dialog renders. I am switching to the plain R.string.yes value. I still need to check the dialog to confirm that it shows the resource unchanged, so that the new click actually lands on the button.

For waiting I want one small local helper, until. It takes a timeout that defaults to 10,000 ms and calls ComposeWindows.settle(250) between checks of the condition. The server-side effects of log out, save and delete are all asynchronous, so asserting on the stub's state in a single pass would be flaky. A fixed long settle would slow every run and still not be certain. The context also moves to a field, because every case now needs string resources.

The save case needs care. The screen probably validates every field before sending, so a freshly registered user with an empty profile would likely fail validation for reasons unrelated to the case. I plan a helper, openWithFullProfile. It fills the stub user's profile with a first and last name, phone, a 26-digit bank account, street, province 1, city 1 and a post code, then opens the app and waits for the email. The save case types "Joanna" into the name field, opens the city field, waits for "Radom", picks it and saves. It then asserts that the stub profile's firstName becomes "Joanna" and its city becomes 2. This assumes the stub's city list offers Radom with id 2 for province 1, which I need to confirm in the stub store.

The negative case types a single "J" and saves. It expects the error_input_too_short message formatted with 2, and expects the stored firstName to stay "Anna", so nothing was sent. That pins down both the visible error and the absence of a request, which an assertion on either one alone would not.

Account deletion gets its own case, mirroring log out. It taps the delete button, checks the confirmation message and confirms with yes. It polls until the stub user is marked removed, then asserts that the local token is cleared. These cases rely on the stub store's User exposing profile, token and removed. If removed or the profile update handling does not exist there yet, the stub server needs them too. The class comment should be updated so it describes saving, the city picker and deletion alongside log out.